A player who logs out while downed and logs back in should see the death screen and then actually die. Today the kill that follows the rejoin gets caught by our own hurt handling and simply downs them again. Falling into the void has the same problem. The two delayed rejoin steps also run off the server thread, and their scheduler thread keeps the server process from exiting. Separately, server owners who want revives to need no item cannot configure that, because an empty hand always fails the item check. Setting the revive item to "minecraft:air" should mean no item is needed.

The class keeps a ScheduledExecutorService built with Executors.newScheduledThreadPool(1). When a downed player rejoins, it schedules two lambdas on that pool. The first, at 200 ms, calls openui.showGui. The second, at 1000 ms, dispatches a "kill <name>" command through the server's command manager. Both lambdas run on the pool's own thread. The default thread factory makes non-daemon threads, so once this pool exists it can hold the JVM open at shutdown. Sending a GUI and running a command off the server thread is also asking for races with the tick loop.

The kill is also defeated by the hurt handler. The handler treats every hurt to an EntityPlayerMP as a reason to down the player, through handleRagdoll or the other branch. The kill command probably damages the player with the out-of-world source, DamageSource.field_76380_i, which the other damage handler's comment ties to both the kill and the void. That hit is turned into the downed state like any other hit. So the rejoin kill never kills, and the void never kills either. My fix is to return early from the hurt handler when the source is exactly that one. It is narrow, and it lets genuine out-of-world damage through. A flag saying "we are killing this player now" would also work, but it adds state and still would not cover the void.

For threading, I keep the scheduler only for its delay. Each scheduled lambda now hands its real work to player.func_71121_q().func_152344_a, which queues it onto the server thread. Because there is one scheduler thread, the 200 ms task is still queued before the 1000 ms task, so the GUI still comes first. I give the pool a thread factory that marks its thread as a daemon so shutdown isn't blocked. Pending delayed tasks may be dropped at exit, which is acceptable. PlayerJoinHandler has the same pattern and needs the same treatment. There the server null check stays on the scheduler thread, and only the command dispatch is queued. PlayerDamageHandler needs the same out-of-world early return.

In hasRequiredItem, an empty main hand currently short-circuits to false. I change it so an empty hand passes exactly when the configured reviveitem is "minecraft:air", and a non-empty hand still compares the full registry name. The same edit goes into PlayerInteractionHandler. One edge case: with "minecraft:air" configured, a player holding some real item fails the check, because the name comparison is strict. That is consistent with "must hold exactly this", though it may need a note in the docs.

Tests should pin down four things. A player who rejoins while downed first receives the GUI and then dies rather than being re-downed. Falling into the void kills. Ordinary damage still downs the player. With reviveitem set to "minecraft:air", an empty hand revives, and with any other setting an empty hand does not. A shutdown check that the server process exits with the scheduler in use would be worth having too.